The butcher mod's dragon armor pieces (helmet, chestplate, leggings, boots) are made through a custom process that JEI does not show. Players who look up any of these four items in JEI find no recipe, so they cannot work out how to get them without outside help. Each piece should have its own recipe page in JEI, the same way the existing pestle-and-mortar, wet sponge, wet rag and butcher's guide recipes already do. The pages should be filled from recipe data, so adding or changing a dragon armor recipe shows up in JEI with no further work.

The JEI plugin, ButcherModJeiPlugin, follows one fixed pattern for every custom recipe kind. It declares a static RecipeType built from a category's UID and a recipe class, such as Wetragrecipetype_Type and Butchersguidejeitype_Type. It adds a category instance in the category registration method using the GUI helper. It also pulls the matching recipes from the recipe manager through m_44013_ with the recipe class's Type.INSTANCE and passes them to registration.addRecipes. No such wiring exists for the dragon armor, so JEI has nothing to show for those items.

The four pieces already have their own recipe and category classes in the jei_recipes package: DragonBootsJEIRecipeRecipe, DragonChestplateJEIRecipeRecipe, DragonLeggingsJEIRecipeRecipe and DragonhelmetjeirecipeRecipe, each with a matching RecipeCategory. What is missing is the link between them and the plugin. I could fold all four into one shared "dragon armor" category, since they are clearly related. But the classes already exist one per piece, each with its own UID and Type, and the plugin's style is one category per recipe kind. Keeping four separate types matches that, and each piece gets its own clearly titled tab. So I will add four RecipeType fields, four addRecipeCategories calls and four recipe lookups, using the same shape as the existing entries. The naming is uneven: the helmet is all lowercase ("Dragonhelmetjeirecipe") while the others use mixed case. I will keep each field name matched to its class instead of making them uniform, so the link between field and class stays easy to follow.

The recipe manager can only hand JEI these recipes if their serializers are registered and the recipe JSONs parse. The recipe-types init class, ButcherModRecipeTypes, registers serializers inside its deferred block for pestleandmortar, wetspongejeirecipetype and wetragrecipetype, but not for butchersguidejeitype. That probably means the existing butcher's guide page is empty as well. I will register "butchersguidejeitype" along with "dragon_boots_jei_recipe", "dragon_chestplate_jei_recipe", "dragon_leggings_jei_recipe" and "dragonhelmetjeirecipe". Those IDs must match the "type" field in the data-pack recipe JSONs. The JSON files and category textures still need a check to confirm the names line up.

There are a few edge cases. If no JSON of a given type exists, m_44013_ returns an empty list and JEI simply shows no recipes for that category. That is harmless, but it would quietly hide a naming mismatch. Each category's UID has to be unique and has to match between the RecipeType field and the category class. Otherwise JEI will complain or put recipes under the wrong tab. Because the RecipeType fields are static and built from the UIDs at class load, they depend only on the category classes' constants, not on game state.

The main mod class has no recipe-type registration call in its constructor. I need to check how ButcherModRecipeTypes' setup is triggered, probably through a mod-bus event listener inside that class, to be sure the new serializers actually run.

To test this, I will start a client with JEI installed and look up each dragon armor piece. Each should show a recipe under its own category with the expected inputs and output. The butcher's guide page should now list its recipe too. I also want to confirm that the log shows no unknown-serializer errors when datapacks load.